The adapters use several different names for the same "load more rows on scroll" switch, among them setLoadEnabled, setAutoLoad, setLoadingEnabled and setLoadMore. Related calls elsewhere are also named inconsistently. All adapters, including RecommendAppListAdapter, should use the one unified name so call sites read consistently.

RecommendAppListAdapter turns paging on in its constructor with setLoadEnabled(true) alongside setFooterEnabled(true). In updateLoadState it flips both switches based on whether loadedCount is below getPageLimit(). The behaviour is fine. The problem is the name: the base adapter API is being consolidated on setLoadMoreEnabled, and callers such as BannerThemeActivity, DiscoverPage and ForumPageGroup move off their own variants at the same time. Once the old name is gone, this subclass would probably fail to compile.

I'm only renaming the call in the three places it appears. I'm not adding an alias in the base class, because keeping two names is exactly what caused the drift. The page-limit comparison and the footer toggling stay as they are, and both switches still move together. Other subclasses of FeatureListAdapter2 still need a look for leftover old calls. A test should check that a short page disables load-more and a full page re-enables it.